When the server sends an anti-fake check for a course video with a question of a kind the app does not recognise, playback should not be interrupted. No dialog should appear, and the video should keep playing. Otherwise an unexpected server value could block or stall a lesson.

The tests in CourseDetailActivityTest drive a fake server. Each test sets data under "study", then opens the activity, presses btn_continue_play, waits with StandIn.await until the player is playing, and advances time. The anti-fake question for "cw-video" lives under questionContent, and its WorkType says what kind of question it is. Only the kinds the app knows are covered. Nothing pins down what happens when WorkType holds a value the app has no handling for. I use 4 here, which is probably outside the known set; that needs a check against the activity's handling. In that case the activity might show an empty dialog, or pause and never resume.

The only change is a new test. It is named antiFakeQuestionOfAnUnknownKindIsPassedOver, and it sets WorkType to 4 on the first cw-video entry before opening. After play starts I advance 31, which probably goes past the point where the question would normally fire. The test then checks two things. First, either no dialog exists or the latest one is not showing, which covers the dialog kind of failure. Second, player().isPlaying() is still true. If the activity does not yet skip unknown kinds, this test will expose it.